The JS engine and calendar code still import the Kotlin runtime and coroutines classes from the `kotlin6` and `kotlinx6` packages. We want them on the standard `kotlin` and `kotlinx` packages. That way the SDK builds against the normal Kotlin stdlib and coroutines, and it can live next to new Kotlin code that uses them directly.

This class imports `QuackContext`. It pulls `Unit`, `Continuation`, `IntrinsicsKt` and `Intrinsics` from `kotlin6`, and `BuildersKt` and `CoroutineDispatcher` from `kotlinx6`. The job classes `EvaluateJob`, `EvaluateForResponseJob` and `LoadSharedJsJob`, the closeable engine interface and the calendar formatters do the same. New Kotlin code is arriving, such as an Open Measurement controller that takes a `kotlinx.coroutines.CoroutineDispatcher` defaulting to `Dispatchers.IO`. A dispatcher from one package tree can't be handed to code expecting the other, so every file has to move to the standard packages together.

I'm doing a straight import rename in each file, not a wrapper or adapter layer. The class names stay the same, and apart from a cast in the job classes' `invoke` methods only the package changes. The job classes' `invoke` methods also get an extra `(Continuation)` cast on what `create` returns. Whether the `kotlin6` dependency can then be dropped from the build still needs checking, along with any remaining references to it. A test should confirm that evaluation dispatches on a real `kotlinx` dispatcher and finishes.